The category label screen still builds its tag and book requests through the old HttpApi get entry point. The rest of the app is moving to the renamed request builders, and this screen needs to follow so it keeps compiling and loading tags and books the same way.

In this activity, loadLabelTags and loadBooks both start their chains with HttpApi.get(this). They then set the api path ("book/category/getTag" or "book/category/getCategoryBook"), add the categoryId param and, for books, threeCategoryName built from selectedLabels, and send it with request(...). Elsewhere the HttpApi factory entry points are being renamed. get becomes getRequest, post becomes postRequest, and some post chains switch from body to addParam. These call sites have to move too. Otherwise they will probably stop compiling once the old names are gone.

Both calls here are GETs that only use param, so I just swap get for getRequest. The api paths, params and callbacks stay as they are, so behaviour should be unchanged. I still need to check that getRequest returns a builder with the same param and request signatures. I also need to confirm that a list passed as threeCategoryName, including an empty one, is still encoded the same way. A quick check that tags and books still load with and without selected labels should confirm it.